Several places check the Android version against a bare number, 33. One receiver registration passes a raw hex flag, and the night-mode switch uses bare integers. These are hard to read and easy to get wrong. The checks and values should use the named platform and AppCompat constants, and behaviour must stay exactly the same.

In ForegroundService, both receiver registrations check Build.VERSION.SDK_INT >= 33. On that level they pass Context.RECEIVER_NOT_EXPORTED, and below it they fall back to the two-argument registerReceiver. The literal 33 only means Tiramisu to someone who already knows that. Build.VERSION_CODES.TIRAMISU has the same value, so switching to it changes no behaviour and makes the guard self-documenting. I could pull the check into a shared helper. But each call site is a one-line condition, and keeping it inline with the named constant is the smallest change that keeps the existing export-state comments accurate.

The same cleanup belongs elsewhere. The POST_NOTIFICATIONS permission request in PermissionSwitchListener and the MainActivity receiver registration both need the named constant. In AutoDevicesScreenObserver the raw 0x00000004 becomes Context.RECEIVER_NOT_EXPORTED. The theme switch in MainActivity should use MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which makes its explanatory comment redundant. Nothing observable should move, so the main check is that the build compiles and that receivers still get the internal broadcasts on devices below and at API 33.